The user bank card model mirrors the server's JSON keys, so Kotlin callers have to use terse names like `bank`, `card` and `id`. They need clearer property names and a plain way to get the bank's code for matching against the local bank list. The JSON wire format must not change.

Right now `UserBanksListApi.BeanItem` is a Parcelable data class, and Gson fills it because its property names match the response keys exactly. I want `bank` to become `bankName`, `card` to become `cardNumber` and `id` to become `itemId`. Each one gets `@SerializedName` holding the old key, so parsing still reads the same JSON. I'm leaving `eng_bank` under its wire name. I'm adding `getBankId()`, which returns it and documents that this code is what matches the local bank list's id. I'm doing it this way, and not with a custom deserializer or a separate mapper layer, because it stays consistent with the other API beans getting the same annotation treatment.

Every caller that reads `bank`, `card` or `id` has to be updated, and I still need to look for those. I also need to check whether the serialized form of this bean is stored anywhere that expects the old names. Parcelize keeps working because it writes by position and not by name. A test should parse a sample JSON with `bank`, `card`, `id` and `eng_bank`. It should then confirm that `bankName`, `cardNumber` and `itemId` are filled in and that `getBankId()` returns `eng_bank`.